The data-binding classes for the rental plan screen, the toolbars and the rental detail form check their variable and field ids against a separate id holder, app.api.BR2. That holder is not the BR class the rest of the binding setup uses, and the bindings do not even agree on it: some compare against BR2.all, others against BR2._all. If these ids drift from the ones the data-binding runtime passes in, view models are silently not attached and LiveData changes never refresh the views. All bindings should check against the one shared BR id set.

Today every binding in this group imports app.api.BR2. In this file, setVariable accepts the view model only when the id equals BR2.viewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(BR2.viewModel) and then requests a rebind. Each of the twenty-seven onChangeField methods, from onChangeField0 to onChangeField26, sets its dirty bit (0x1L through 0x4000000L) only when the field id equals BR2.all; otherwise it returns false and no rebind is scheduled. The other bindings follow the same pattern, but ToolbarListBinding3 and RentalDetailBinding compare against BR2._all, while this file, ToolbarTitleBinding and ToolbarBottomBarBinding use BR2.all.

The problem is that these checks depend on integers, and they are only correct if the integers match what the data-binding runtime sends. The runtime delivers whole-value LiveData changes and variable assignments using the ids from the project's BR class. If BR2 is a second, separately kept copy, its values can fall out of step with that class. When that happens, setVariable returns false for a real viewModel assignment and every onChangeField call is turned down. The screen then stops updating and nothing fails loudly. The split between all and _all shows that the two sets are already not kept consistently.

My fix is to point every binding at net.brisavik.android.auth.BR, compare against BR.viewModel, and use BR._all as the whole-value id everywhere. I could keep BR2 and make its fields forward to BR, but that still leaves two names for the same ids, and callers can drift again. A single source for the ids is simpler and removes the all versus _all question. The Javadoc on setVariable and on onChangeField0 mentions the id names, so I will update those comments in the same pass to keep them accurate.

The behaviour to preserve is easy to state. setVariable still returns true only for the viewModel id, and a value of the wrong type still fails the cast to CarTypeViewModel. Each onChangeField method still sets exactly its own bit and ignores its LiveData argument, because the value is read again in executeBindings. The mask values and the order in setViewModel, where notifyPropertyChanged comes before super.requestRebind, do not change. Only the constants being compared change.

Other work is needed too. The same swap has to happen in the toolbar bindings and RentalDetailBinding, and probably in other bindings that import BR2. Once nothing refers to BR2 any more, I should check whether it can be deleted. I also need to confirm that net.brisavik.android.auth.BR really declares both viewModel and _all, and that it is the id set the runtime uses for these layouts. If a layout's variable is registered under a different module's BR, the equality checks would still fail.

A test should fix this behaviour in place. It should call setVariable with BR.viewModel and a CarTypeViewModel and expect true, and call it with some other id and expect false. It should call a sample of the onChangeField methods with BR._all, expect true and the matching dirty bit set, and call them with a different id, expect false and the flags left unchanged. The same checks on one toolbar binding would catch a missed import. Ideally one test would run under a real lifecycle owner and confirm that posting a LiveData value actually updates the bound view.